The receipt DAO callables refer to the Room database and query through opaque short names. The types are qa.u_2 and qa.y_2, and the calls are c(), p(), k() and i(). Someone reading the transaction handling in ReceiptsByIdsCallable cannot tell which call begins, commits, ends or releases. The goal is for this code, and the sibling DAO classes, to use Room's real type and method names so the transaction logic can be read and checked directly.

ReceiptsByIdsCallable holds a statement typed qa.y_2 and reads dao.database as qa.u_2. It calls c() before running DBUtil.query, then p() once every row has converted. In its finally blocks it calls i() on the statement after closing the cursor, and k() on the database. The comments already describe the first three calls as opening the transaction, marking it successful and releasing the single-use statement. The names just don't say so. Since DBUtil.query and RoomSQLiteQuery.acquire are already used under their Room names elsewhere, I'm confident qa.u_2 maps to androidx.room.RoomDatabase and qa.y_2 maps to RoomSQLiteQuery. The calls then map to beginTransaction, setTransactionSuccessful, endTransaction and release.

This is a pure rename, not a behavioral change. The field, the constructor parameter, the local variables and the four calls all change, and the try/finally nesting and ordering stay exactly as they are. The field type of PelmedorDaoImpl.database has to become RoomDatabase at the same time. So do the other DAOs and callables that share these types, along with their va.f_2 statements and their executeUpdateDelete and bindString/bindNull calls. Otherwise nothing compiles. A test should confirm that a failed row conversion still rolls back and that the statement is released exactly once.